The scheduler worker and its scheduled tasks cannot report whether they have been disposed. Their task tracking relies on a private container type rather than the standard RxJava disposable types. Callers need to query disposal state through the usual Disposable contract, so the worker and its tasks must behave like standard RxJava disposables.

ExecutorWorker currently tracks its tasks in a DisposableContainer built with an initial argument of 0. It already keeps a volatile disposed flag but never reports it through isDisposed. The ScheduledRunnable classes and GuardedRunnable are in the same position: they can be disposed but cannot answer whether they have been. ScheduledRunnable also casts its parent through Observer before casting to DisposableContainer, which is an odd double cast. I'm moving the worker's task set to RxJava's CompositeDisposable, which probably also fills the container role those parent casts expect. Whether that holds, and how tasks are added to the set, still needs a check.

For the worker, isDisposed just returns the existing disposed flag, with no new state. The array-based ScheduledRunnable reports disposed when slot 0 holds either PARENT_DISPOSED or DONE. Finished tasks should therefore count as disposed too. GuardedRunnable also switches from FatalErrors to Exceptions.throwIfFatal and now takes a plain Runnable. Tests should check that isDisposed goes true after dispose and after a task runs to completion.